Creating volumes through a storage job can hang forever. When the job behind a volume fails, the volume never appears in the pool, and the create-volumes tasks keep polling without end. They should stop and report which volume's job failed.

Today both create-volumes tasks, for single and multiple volumes, loop while _percentComplete is below 100. On each pass they query the pool and mark a volume finished only when its label shows up. They keep no job path per volume, and nothing in the loop looks at the job itself, so a failed job means the loop never ends. I plan a protected helper on this base task that reads the job's JobState through CIM_ConcreteJob on the connection's CIM client. It counts states 8 to 10 (Terminated, Killed, Exception) as failed, matching how readJobProgress reads them. CIM_ERR_NOT_FOUND has to mean "not failed", because a completed job may already have been removed. Any other WBEMException is passed on.

The callers need to keep out.m_Job for each index. They check it only while that volume is still missing, and throw an exception naming the volume. A test should cover a failed job, a job that has vanished, and the success path.